When a report sheet has more than one dynamically expanding region, static cells below those regions end up in the wrong place or get overwritten. Today the offset is computed as if only one expansion happened, and it ignores merged (row-spanning) parent cells. Static cells should shift down by the combined growth of every expansion above them, so that multi-block and merged-cell layouts render correctly.

Right now the observer keeps a single `startExpandRow` and `expandRows`. Each time it meets a dynamic element whose row is not yet in `addRow`, it overwrites both with that element's row and `fces.length - 1`. When it later places static cells (the `fces.length == 1` branch), it adds `expandRows` only if the cell lies below `startExpandRow`. So only the last expansion counts, and earlier ones are forgotten. The dedup key is also the element's own row and not its parent's. The growth is counted as one row per extra value, even when the parent cell spans several rows, so a merged parent undercounts how far later content moves.

I plan to key expansions on `parent.getRow()` and to record, in a parallel list, how many rows each one adds: `(fces.length - 1) * parentCe.getRowSpan()`. A static cell's target row then becomes its own row plus the sum of the counts of every recorded expansion row strictly above it. A cell on the expansion row itself is still not shifted, because the comparison stays strict. Parallel lists are enough here and are less intrusive than a map. `expandRows` stays as a scratch value. I still need to check that `parentCe` is never null at that point. Tests should cover two separate expanding blocks with a static cell below both, and a parent with a row span greater than one.